When a user saves a feeding record on the add-feeding screen with the quantity, units or feed name left blank, an error appears on that field, but the cursor stays where it was. The user has to find and tap the faulty field. The empty required field should get focus so it can be corrected right away.

In the save click handler in FarmFeedingAddActivity, each empty required input is checked in turn. The order is feed_quantity, then feed_units, then feed_name. For the first empty one, the handler sets `error`, sets `isFocusable = true` and returns. Setting `isFocusable` only makes the view able to take focus; it does not move focus there. On a long form the error icon can end up off-screen or unnoticed. The fix is to call `requestFocus()` on the same view right after `isFocusable`, in each of the three branches. That brings focus to the field and usually scrolls it into view. Because each branch returns early, only the first failing field takes focus, which fits the validation order.

feed_units is an AutoCompleteTextView, and focusing it may make the dropdown appear. I think that is acceptable, but I should check it on a device. I am leaving the `isFocusable` assignments as they are. A UI test should click save with each field empty in turn. It should assert that the error is set and that the view has focus, and that when several fields are empty, focus lands on the first one in order.